When the anchor opens his room's top-right menu and picks 关闭直播, the live should not end straight away. A confirmation (确定要结束直播吗？) should come up first. Choosing 再播一会 should close that prompt and leave the live running, with the room still open. Choosing 结束直播 should end the live on the server and take him to the live's summary screen. Today the "keep going" choice is not dependable: backing out of the prompt probably fails instead of quietly returning him to his live. Ending a live by accident, or crashing on the way out of the prompt, both cost the host his audience.

The anchor-side room test currently covers one journey. The host signs in, gets back into his running live from the group chat, opens the menu with `ivAction`, picks 聊天背景 and switches to the second background. The menu-opening steps are written inline: click the button, wait for `LiveRoomControlDialog` to show with the wanted text, then tap the row holding that `TextView`. Nothing exercises 关闭直播, so the confirmation prompt and its two outcomes are unguarded.

The likely fault sits in the cancel path of the alert dialog's listener. `AlertDialogListener` has a member `onCancel(d: BaseDialog)` and also holds a callback named `onCancel`. The override's body calls `onCancel(dialog)`, and if `dialog` is a `BaseDialog`, Kotlin resolves that to the member function itself rather than the callback. Pressing the cancel-side button (再播一会, I expect) would then recurse instead of notifying the caller. The fix is to call the callback explicitly with `onCancel.invoke(dialog)`, so the name no longer resolves to the method. Renaming the property would also work, but it would touch every construction site. The explicit invoke is the smallest change that states the intent.

On the test side I want to drive the whole flow from the existing test rather than start a new one. The room is already set up with the right permissions, the host's camera template and a running live, and the flow naturally continues after the background change. Since the menu is now opened three times, I am pulling the open-and-tap sequence into a small `tapMenu(room, item)` helper and reusing it for 聊天背景. To find the prompt I filter `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains 再播一会. I match on that text rather than a dialog class, so the test doesn't depend on which dialog implementation the room uses. I rename the test to say it also ends the live.

The first edge case is click throttling. The menu button probably debounces repeated taps, so before each 关闭直播 I call `AppTestKit.afterClickInterval()`; otherwise the second open could be swallowed. The second is that "nothing happened" is hard to assert. After 再播一会, I wait for the prompt to disappear and then idle a short while, so a delayed finish or launch would show up. Only then do I check that the room is not finishing and no activity was started. The server must also still report the live's status as "living", because a cancel that quietly called the close endpoint would be as bad as a crash.

For the confirming branch, I reopen the menu, wait for the prompt again and tap 结束直播. I wait for a started activity, then assert the stored status is "closed". I follow the launch to `LiveClosedActivity` and finally expect the room to finish. Checking the server status between the tap and the follow confirms that the summary appears because the live really ended, not just because a screen was pushed.

Beyond the listener fix and the test, I should look at whether other callers of `AlertDialogListener` rely on cancel. They were probably hitting the same recursion, and with this fix they will start receiving their callback, which they may not have expected.